The grouper screens identify progress dialogs, handler messages and engine opcodes by bare integers such as 2305, 2306 and 1004. In the create-team activity these numbers appear in several places, such as the dialog switch, the handler switch, removeDialog calls and the observer. The same numbers also recur in the team list, team options and registration screens. Nothing ties one occurrence to another, so a typo or a renumbering quietly breaks a flow. I want every one of these IDs and opcodes to be written by a shared, named meaning, with runtime behaviour unchanged.

Right now CTInfoActivity drives team creation through numbers. 2305 is the create-team progress dialog: mHandler is told to show it, onCreateDialog builds it with an OnShowListener, and that listener starts the group timer and sends 2305 to mGHandler, which calls CreateTeam(). 2306 does the same for GetTeamInfo(). In the observer, opcode 1004 is the engine reply that closes the dialogs and stores the team info. Opcode 16 leads on to 2306. DeleteDialog removes 2305 and 2306 by number. The same integer serves as the dialog id and as the message what value for both handlers. Only that repeated literal holds the two together.

The cause is that these values live nowhere central. 2306 is also the team-info dialog in TeamListActivity, and 1004 is handled there too. So a mismatch between screens would not show up at compile time. The engine is already the owner of the group protocol, so it is the natural home. I will use named constants on GrouperEngine: DIALOG_CREATE_TEAM, DIALOG_GET_TEAMINFO and GROUPER_OPT_GETTEAMINFO here, plus the join, modify-password, delete, member-list, login and leave ones the sibling activities need. A private constant per activity would be simpler, but it would copy the duplication into each file instead of sharing one definition.

These values are used as switch case labels, so they have to be compile-time constants, probably static final int. I also have to confirm each one equals the literal it replaces: 2305, 2306 and 1004 here. Otherwise dialog ids, handler messages or opcode matching would change without any error. The comment on case 1004 says it is the user creating a team, while the constant name speaks of getting team info. I'll keep the value exactly as it is and not try to resolve the naming in this change. Case 16 stays a literal for now, because I have no agreed name for it. I would rather leave it than invent one.

The other grouper activities need the same substitution so that every screen refers to one definition. That covers the team list's join and team-info dialogs and its 1004 and 1006 opcodes. It covers the options screen's member-list, password, delete and leave actions, and registration's login opcode and login dialog. The comments that still quote numbers such as 2307 can stay. They describe the flow, but they won't stay accurate if values ever move, so I may soften them later.

Because behaviour must not change, a test should check that each constant has its former value. It should also run the create-team path. Showing the dialog must send the matching message to mGHandler and reach CreateTeam(). Opcode 1004 must still remove both dialogs, and opcode 16 must still lead to the team-info dialog and GetTeamInfo().